The built-in web monitor answers requests with bare page bytes: no HTTP status line and no headers. Browsers and other HTTP clients have to guess what they received. A missing page does not come back as "not found", and the client cannot tell when the body ends. If anything fails while a request is handled, the connection is left open.

Every reply from the monitor should be a proper HTTP response. It needs the right status (200, 403 or 404), a content type that fits the page, and the body length. The connection should always close afterwards, even on errors.

Today `ConnectionThread.run` writes page content straight to `socket.getOutputStream()`. This covers the generated tree_nodes.js, the v3 header, and the node view and status pages. `sendFile` copies a file from the html directory by looping on `fin.available()`, reading what is there and writing it out. Nothing in front of the body says `HTTP/1.0 200 OK`, gives a Content-Type or gives a Content-Length. `socket.close()` sits at the end of the try block, so the socket stays open whenever an exception lands in the catch. The `FileInputStream` in `sendFile` is never closed. When the requested file cannot be opened, the code quietly swaps in 404.htm but still sends it as if it were the page asked for.

Every path that writes a body should go through one helper. It takes a status, a reason phrase, a name used to pick the content type, and the body bytes. The `com.galberio.server` package already has `MimeHeader`. I am adding a small `HttpResponse` there that renders the status line, the headers and the blank line. For the content type I use `URLConnection.guessContentTypeFromName` and fall back to text/plain when it returns null. The generated node pages are not files, so I pass "view.htm" as their name to get an HTML type. The other generated outputs pass their request path. Content-Length comes from the byte array, which means the whole body has to be in memory first. For `sendFile` I read the file fully with `readAllBytes` and then close the stream. This replaces the `available()` loop, which was never a reliable way to tell the end of a file.

The status follows the file that is actually sent. The fallback path renames `name` to 404.htm, and that name maps to 404 Not Found. A request for 403.htm maps to 403 Forbidden, and everything else gets 200. The explicit `sendFile("404.htm")` for unknown paths then gets the right status too. Closing the socket moves into a finally block, and an IOException from `close` is swallowed there.

Several points still need a look. I have to confirm that `MimeHeader.toString()` ends each header line with CRLF. `HttpResponse` adds only the single blank line after the headers, so a missing CRLF would merge the last header into the separator. The type guess for .js and for "../event.log" may come back null and be served as text/plain. That is acceptable, but I should check it. `readAllBytes` needs Java 9 or later.

A test should check four things. A request for tree_nodes.js should start with `HTTP/1.0 200 OK` and carry a Content-Length equal to the body length. An unknown path should return a 404 status line with the 404 page as its body. A node view should come back as text/html. The connection should close after a handler throws.